Files in a sibling folder whose name begins with another folder's name are treated as if they were inside that folder. An example is "Hair2" beside "Hair". Such files show up in the wrong folder's list and swipe sessions. Folder membership should mean real containment. A new file in a matched folder should also always be added to the visible list.

In SelectionController, membership is decided by checking whether destination.getAbsolutePath() contains pPath. That is a plain substring test, so a file under "Mods/Hair2" matches a controller for "Mods/Hair". A path that merely has the folder text somewhere inside it would match too. I'll switch to destination.getAbsoluteFile().toPath().startsWith(pPath). Path.startsWith compares whole name elements, so "Hair2" no longer counts as under "Hair". pPath probably becomes a Path rather than a String, and I need to check how it is built. The swipe session filter has the same substring test on baseFolder, so it gets the same fix.

In the insertion branch, addIndex stays -1 when no existing item sorts after the new one. Today that means the Platform.runLater add is skipped and the file never appears in the list. Falling back to aL.getItems().size() appends it at the end instead. The test should put a d.package in Hair2 beside Hair and confirm that a session filtered to Hair never offers d.package.